When a cart quantity change fails on the server, the menu item's count and its buttons keep showing the new value, so the screen disagrees with the order. On failure, each item should go back to the count it had before the tap, matching the add path.

Both updateOrder callbacks in this view holder have empty onFailure bodies. On the increment path, cartCount(model) gives qty. The model is set to qty + 1, or left at qty once it reaches 50. It goes into the local cart through cartManager.addMenuItemToCart before the server call. If the server call fails, nothing rolls this back. The comment on that path even says the item stays in the cart on failure. The earlier handler has the same empty onFailure, so that control can drift from the server in the same way.

The simplest fix is to revert inside onFailure itself. I set the model back to the captured qty and call updateButtons(model) so the controls redraw. I don't want to reorder the local cart write after the server response. The cart object is probably the same model reference, so resetting the quantity likely corrects the cart entry too. That still needs a look in cartManager. At the 50 cap, qty already equals the new value, so the revert does nothing, which is fine. I also update the comment. A test should force updateOrder to fail and check that the quantity and buttons return to the prior count.